Card payments can go to the terminal one cent short. An order for 9.20 reaches the Comercia Cloud, EVO DE and EVO Lane terminals as 919 cents, because 9.20 times 100 is slightly below 920 in floating point. Terminals must be asked for exactly the order total, for both sales and refunds.

Every card service turns the order total into minor units by multiplying by 100 and casting to int. That cast truncates. Some totals that are not exact in binary floating point land just under the whole cent, so the value is cut off and the terminal is charged one cent less. The EVO Lane comment gives 0.29 becoming 28 as an example. For the Comercia Cloud refund path, `ordtotal * -100` has the same flaw. I will wrap the multiplication in Math.round in the Comercia Cloud payment and refund requests, in EVO Lane, and in EVO DE's 12-digit amount string. I considered BigDecimal, but rounding to the nearest cent is the smallest fix and is enough here. The sign handling stays as it is, and so does the EVO Lane comment about REFUND amounts. The comment's truncation example should be rewritten to describe rounding.

The current tests use 5.18 and 14.38, which don't expose the bug. Each test should use item 103, which costs 9.20, and assert 9.20. For Comercia this covers the sale and the later refund, which expects -9.20. For the EVO DE and EVO Lane printouts, check that the receipt text reads 9,20 and 9.20. A short comment in each test should record why 9.20 was chosen.